The CartService interface returns raw Rx types. Both checkPrice overloads return a bare Single, and observePaymentMethodDto returns a bare Observable. Callers, including the Kotlin implementation of the service, get no element type, so they need unchecked casts and the compiler cannot check them. The interface should declare what it actually emits: the check-price response and payment method DTOs.

Right now CartService declares `Single checkPrice(...)` for both overloads, the item-list one and the promocode plus OrderRequestBundle one, and `Observable observePaymentMethodDto()`. The Javadoc even calls the first result "a raw Single". The check-price call yields a CheckPriceResponseJson, and the payment observable carries PaymentMethodDto, so I'll parameterize the signatures as Single<CheckPriceResponseJson> and Observable<PaymentMethodDto>. That needs an import for CheckPriceResponseJson. PaymentMethodDto probably is already imported or reachable, but I should confirm. The simpler option would be to leave the raw types and cast at call sites, but that spreads unchecked casts around and hides type errors, so fixing the interface is better.

The same raw-type problem appears in CardObservableProvider and SingleCardsLoader, so I'll type those as Observable<PaymentMethodDto> and Single<List<PaymentMethodDto>>. The Kotlin CartServiceImpl has to override the typed signatures, and callers that cast the raw values should drop those casts. The "raw Single" remark in the Javadoc is now wrong and needs a look. The main check is that everything compiles without unchecked warnings. A test could subscribe to checkPrice and observePaymentMethodDto and confirm the emitted values have the expected types.